The playlist add/edit route does nothing: opening it composes no screen, so users cannot create or edit playlists. The playlist form has to be wired into the build and compile against the current composer, icon and repository types, so the route renders a working form again.

DelegatingContent is the restart lambda for the playlist text field. Right now it casts its composer to U.o_2 and re-calls PlaylistScreen.InputField. That call no longer lines up with how the playlist screen is being brought into the build. The screen's field composable is PlaylistTextField. It takes a runtime.GroupComposer and a vector.VectorIcon for the leading icon, and the stored painter field is not typed that way. So I cast the composer to runtime.GroupComposer and cast painter to vector.VectorIcon when I call PlaylistTextField. Everything else keeps its order: value, onValueChange, label, maxLines, enabled, painterResource, the flags and defaults. The flag handling also stays the same: changed | 1 goes through U.b_2.A.

Changing the lambda's field types would also work, but casting at the call site keeps the constructor signature alone for whoever builds this lambda. Other places need the same work. RouteLambda's case 3 has to call EditPlaylistForm with the id from args, and args may be null. PlaylistActionLambda needs matching casts, and PlaylistScreen has to move to PlaylistRepository2 and getPlaylists(). A test should check that the recomposed field still draws the same value and icon, and that opening the add route with null args shows an empty new-playlist form.